The showToast helper in ToastUtils has a vague parameter named `string` and a redundant cast on `context` inside the Activity check. I want it tidied to be clearer, as part of a wider pass over the utility classes, with the toast's behaviour left exactly as it is.

showToast takes a nullable Context and a nullable `string`. It returns early for a null context, for an Activity that is finishing, and for null or empty text. Otherwise it inflates R.layout.toast, sets the text, centres the toast with an upward offset of dpToPx(80f), and shows it. The name `string` describes the type, not what the value is, so I rename it to `message` everywhere in the body. Inside `if (context is Activity)`, Kotlin has already smart-cast `context`, so `(context as Activity)` is noise and `context.isFinishing` is enough.

Callers that pass the text by position, such as openQqQrCode, are unaffected. I should still search for any caller that uses the argument name `string =`, because this rename would break it. The early-return checks, layout, gravity and offset all stay the same. A test should pin down three things: no toast for a null context, no toast for a finishing Activity, and no toast for empty text. It should also check that non-empty text still reaches the TextView.